The hardware firmware upgrade checker does not work properly. Looking up stored upgrade records for a device, and posting the app version to the version-judging endpoint, both go through calls with unclear one-letter names. The endpoint address is hard-coded in the class instead of coming from the shared place that other network code uses. A resumed download also records the file size before the new data is written, so the size is stale. The checker should look up records, contact the server and track download size correctly.

Right now HardwareVersionChecker's constructor loads upgradeInfos through DataSupport.where("deviceName = ?", deviceName) followed by a call named a(...). VersionRequest posts the "appversion" parameter through asyncHttpClient.c(...) to a literal URL string. The intent is clearly a record lookup and an HTTP POST, so I use find(HardwareUpThreadInfo.class) and post(context, versionUrl, params, handler). Those are the normal names in these libraries. I need to confirm they exist in the versions the project links. For the URL, I point versionUrl at ApiUrls.JUDGE_VERSION_URL rather than keep a hard-coded host. The other screens being reworked alongside this one are moving their endpoints there too, so all endpoints are configured in one place. I need to check that ApiUrls defines that constant.

The download thread has an ordering bug. When the response code is HTTP_OK, it sets fileSize from the file's length and only then calls writeStreamToFile. So fileSize holds whatever was on disk before, which is zero or a partial file, not the finished download. Swapping the order makes fileSize reflect what was actually written. The else branch that logs server errors stays as it is. A test should check that after a successful download fileSize equals the written file's length, including when a partial file already exists. It should also check that the version request posts "appversion" to the configured URL, and that the records loaded match the device name.